On the events filter map screen, typing in the search bar runs a new search on every keystroke, including one- and two-character queries. The map should instead search only once typing pauses, and only for queries of three or more characters. Shorter input should leave the current results in place rather than replacing them.

The FilterMapCallback routes text changes from the search bar through its case 4. Today that case turns the value into a string and calls eventsFilterMapViewModel.search(query) directly. So every edit starts a search, and a query of one or two characters can wipe out useful results. The fix is to send the query through SearchLambda(eventsFilterMapViewModel, 0) instead of calling the view model. That wrapper probably holds the wait-for-a-pause and minimum-length rules, and it may already drive the standalone search screen. I still need to confirm what it does and what the 0 argument means. Reusing it keeps the two search screens behaving the same, rather than adding a second timer and length check inside the callback.

The Robolectric test in EventsJobsTest opens the filter map. It types "dune" into the binding's searchBarInput, idles the main looper for a second, settles, and asserts that "Dune Winter Trail 2027" is listed while "Canal Marathon 2026" is not. It then types "ca" and checks that those same results are still there, which pins down that the short query does not trigger a search.